The members API address is written out in three separate places in the client factory: the host used to pick the TLS socket factory and trust manager, and both Retrofit builders. To run the app against a staging or local server, someone has to edit all three and hope they stay in sync. I want to set the address with the `club.api.url` system property, and fall back to the production members API when it is not set. Separately, the member model now exposes its bearer token as the access token. The Authorization headers built here need to send that value.

Today the factory repeats one literal URL three times. It appears in the `new URL(...).getHost()` call that picks the socket factory and trust manager from `TrustManagerProvider`, and in the `baseUrl(...)` of both Retrofit builders: one built over `createHttpClient(false)`, the other over `createHttpClient(true)`. Nothing ties the three together, so changing one and missing another sends requests to one host while the TLS setup is looked up for a different one. I'll read the address once into a private static field using `System.getProperty("club.api.url", …)`, with the current production URL as the default, and use that field in all three places. A system property keeps the default behaviour unchanged and needs no new configuration plumbing. A constructor parameter would not fit, because the factory is a private-constructor singleton reached through `instance`.

Static initialisation order matters here. `instance` is declared first, so the constructor runs before the new field is assigned. The constructor is empty, so that is harmless now. If it ever starts reading the URL, it would see null. The property is also read only once, when the class loads, so tests and launchers must set it before anything touches the factory.

Two edge cases. Retrofit probably rejects a base URL whose path does not end in a slash, so an overridden value needs the trailing slash like the default has. A malformed value would make `new URL` throw inside the existing try block; what that block's catch then does still needs a look.

The header changes follow a rename elsewhere. `AuthInterceptor` now reads `member.accessToken` and looks members up by access token. So both the header map and `addAuthHeader` should call `getAccessToken()` instead of `getToken()`, or the build breaks. Any other callers of the old getter need checking too.

A test should pin down three things. With no property set, both Retrofit instances use the production URL. With the property set before the class loads, both Retrofit instances and the TLS host lookup use the override. The Authorization header is "Bearer " followed by the member's access token.